When the daily movement report's PDF cannot be read or written, the app may show an empty error message. A cursor on DocPDF can also stay open if reading the row fails. Failures should always give a readable reason, and no cursor should leak.

Right now the background work opens a cursor with "Select * from DocPDF" and reads only the first row, taking FileName and the File blob. It then calls crs.close() and writes the bytes out with Funcoes.ByteArrayToFile. If getColumnIndex or getBlob throws, the close is skipped and the cursor stays open. The outer finally closes the database but not the cursor. Also, the catch copies e.getMessage() into ret.strResult. Many exceptions, NullPointerException among them, have a null message, so the user gets a blank or "null" error.

I'll keep the reads in place and put them in a try with a finally that closes crs. I'll leave the outer try/catch as it is, because it already handles the result and database cleanup. In the catch I'll fall back to e.toString() when getMessage() is null, which at least names the exception type. A test should check that the cursor is closed after a failed read, and that strResult is non-null for an exception without a message.